The discovery screen still imports its navigation and click helpers (browse, navigateTo, navigateToId, navigateWithExtras, onClick) from the old co.mellaren.app.util location. Those helpers now belong to the shared app.ui.util package. The screen should use that package so it keeps compiling and all screens go through the same utilities.

This fragment sits next to DiscoveryAdapter and SectionRow. It pulls five helpers from co.mellaren.app.util: browse, navigateTo, navigateToId, navigateWithExtras and onClick. The shared app.ui.util package now holds the NavController extensions. It has navigateTo (NavDirections, or resId with optional args and options), navigateToId(resId) and navigateWithExtras(resId, args, extras). It also has onClick, which the huddle dialogs already import from there. Other screens, such as the search fragments and MyActivitiesFragment, are being switched to app.ui.util as well. So the right fix is to point these imports at the shared helpers rather than keep a second copy alive.

The call sites should not need to change. That only holds if every signature they use matches the app.ui.util versions. I still need to check browse in particular, which I haven't confirmed lives there, and any navigateTo call that passes NavOptions. A build of this module is the real check. It should show that no call resolves to a missing symbol or to a different overload.